Screen navigation across the wallet flows passes bare numbers like 53 and 54 to showScreen and related methods, and the activities switch on those same literals. That is hard to read and easy to mismatch. The PIN-confirmation and receipt steps should be referred to by clear shared names throughout.

Today fragments such as AddPayeeActivityFragment call showScreen(53) to reach the PIN confirmation step. The host activities (SendMoneyActivity, SmsCashActivity, DirectFundTransferActivity) switch on case 53 and case 54, and they call showScreen(54) for the receipt. Nothing ties these numbers together except convention. A typo in one fragment would silently fall through to the wrong case or to none. WalletConstants already exists in the listners package and already supplies TAG_WALLET_CONSTANTS. That makes it the natural home for named step values, rather than per-activity fields, because the fragments and activities both need the same values.

In this file I import WalletConstants and pass WalletConstants.CONFIRM_TRANSACTION_PIN instead of 53. The switch cases must still compile, so the constants have to be compile-time static final ints. Their values must stay 53 and 54 so that any caller I miss keeps behaving the same. Comments that cite the raw numbers should also be updated. A test should check that each flow still reaches the PIN fragment and then the receipt fragment.